The default system animation constants in ZuvAniConfig are hard-coded integers that are meant to be the platform's fade and slide animations. Nothing guarantees those numbers match, so the defaults could point at the wrong resource. They should always resolve to the platform's own fade and slide animations.

SYS_FADE_IN, SYS_FADE_OUT, SYS_SLIDE_IN_LEFT and SYS_SLIDE_OUT_RIGHT are literal ints (17432576 through 17432579). A comment says they must match the platform's fade and slide animations, but nothing enforces that. It only holds as long as those exact values keep naming those resources. If they don't, callers that pass these ids to transition or animation loading would get a different animation or a missing resource. I'll point each constant at android.R.anim.fade_in, fade_out, slide_in_left and slide_out_right. Those are compile-time constants, so the fields stay public static final int. The warning comment is then pointless and goes away.

I keep the constant names, so callers probably compile unchanged. I should still search for places that compare against the raw numbers instead of using the constants. A simple test should assert that each constant equals its android.R.anim counterpart.